Hotel screens that want a short piece of text in one colour, at one size in dp and optionally bold must each build the span themselves today. A single static helper on HotelSpannedCompat that returns such styled text would keep those labels consistent and save repeated code.

HotelSpannedCompat at present only has code that appends a result into a builder. It offers no way to turn plain text into a styled Spannable. The new hotel code coming in with this work, such as the map POI and list changes, probably needs labels in a fixed hex colour and size, so I want one static method taking text, size in dp, a "#RRGGBB" colour string and a bold flag. I stay with the framework span classes: AbsoluteSizeSpan with dip set to true, ForegroundColorSpan from Color.parseColor, and StyleSpan with Typeface.BOLD only when bold is asked for. Each covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE.

On edge cases, null text becomes an empty SpannableString, so spans run from 0 to 0 and nothing fails. A null or badly formed colour still throws from Color.parseColor, and callers must pass a valid value; I should check what they pass. A test should pin down the size in dp units, the parsed colour, that the bold span appears only when bold is true, and how null text is handled.